The map entity class no longer builds against the surrounding map code. The map context, block table, region table and trainer movement behaviour have moved to new member names, and this class still calls the old ones. Other callers, such as the map tile neighbour logic and the movement controller, have already been brought in line. I want this class to compile against the current names and behave exactly as before: the same height rule on the special map, the same single or double transition pass, the same local-coordinate offsets, region lookups and rule resolution.

MapEntity reaches into several collaborators by name. The height override checks that `context.getRegion()` is 2, `context.getMapId()` is 97 and `type` is positive, then sets height to `type * 10 + 20`. `canEnterFrom` and `canExitTo` read `context.mapType` to get the `MapBlockTable` and call `findRegion` on it. `getRules` falls back to `RuleTable.ruleFor(context.getRegion(), ...)`. The local X and Y getters add the table's grid width or height times `table.cellScale` or `table.depthScale`. The transition method calls `trainer.behavior.startMove` once or twice, depending on the region kind. All of these members have been renamed on the other side, so the class breaks.

The fix is to point each access at its current counterpart, not to add compatibility shims. The region discriminator becomes `getKind()`, which matches what the movement controller now feeds into `MapPosition`. The map id check becomes `context.overrideId`, the same field `MapTile.setNeighbor` now uses for its map-209 exception. The block table becomes `context.terrain`. The per-table offsets become `originX` and `originY`. The movement call becomes `beginTransition` with unchanged argument lists. I considered keeping deprecated forwarding methods on the context. But the neighbouring classes already use the new names directly, and forwarding methods would leave two spellings of the same concept in play.

I need to check that each new name carries the same value as the old one, not just the same type. This matters most for `overrideId` against the old map id, and for `originX` and `originY` against the old scale fields, because the new names read differently. If `overrideId` were something other than the map id, the 97 height rule and the 209 neighbour rule would silently stop firing. I am probably right that they line up, since the other call sites moved the same way. The existing comment on `getLocalX` still speaks of cellScale, so its wording needs a look. `MapRegion.EXCLUDED_KIND` and the `<= 6` bound stay as they are, and so does the once-versus-twice split.

Tests should pin down behaviour through the rename. On kind 2 with override id 97, a type-3 entity gets height 50, while type 0 and other ids keep the default. A region of kind 6 or below that is not the excluded kind passes the type once, and larger or excluded kinds pass it twice. The local X and Y getters return the plain tile coordinates when `table` is null and offset them when it is set. Entry and exit checks still find the region through the terrain table. `getRules` prefers an explicit behaviour over the rule table lookup keyed by kind.